The recordAudio activity has small bits of redundant code. `getSDPath` fully qualifies `android.os.Environment` even though it already uses the short `Environment` name. The playback step keeps a one-use `File` local. This should be tidied without changing behaviour, matching cleanups elsewhere in the codebase.

In `getSDPath`, the check already calls `Environment.getExternalStorageState()` by its short name. It then compares against `android.os.Environment.MEDIA_MOUNTED` and returns `android.os.Environment.getExternalStorageDirectory()` using the full package path. The short name evidently resolves to the same class, so the long form is just noise. Writing `Environment` throughout makes the method consistent. After stopping the recorder, the code builds `File f` only to hand it straight to `RecordPlayer.playRecordFile`. Passing `new File(filePath)` inline does the same thing with less clutter. This matches the other files: `ClassRecordAdapter` inlines `new net(act)`, and `mymsgsend` drops redundant casts and a `android.os.Message` qualifier.

Nothing about behaviour should change. The MEDIA_MOUNTED comparison, the no-SD-card toast branch and the `RuntimeException` catch all stay as they are. There is no new logic to pin down. A build that compiles is enough, plus a quick manual check that recording still plays back and that the SD-path lookup still returns the same directory.